The test helper classes (account Steps, community Feed, writer Writer) each carry their own copies of the same screen utilities: finding a shown view by its text, waiting for a toast, waiting while delayed posts run, reading screen texts, and the last started activity. These copies drift apart. One shared set, used by all the test suites, is wanted.

In Steps, click walks the view tree with a private find that matches any TextView with that text, even one that is not visible. waitForToast polls ShadowToast and then resets it. Feed and Writer keep near-identical waitFor, texts and waitForText helpers, and Feed also has withText, next and clickInPopup. The cause is that AppRun, which every suite already uses, only offers the plain looper wait, texts of a root view and screenshots. Each suite therefore grew its own version.

I'm moving these helpers into AppRun as public methods and making Steps, Feed and Writer call them. I considered a shared base test class, but that would not fit the static-helper style these final classes already use. Steps' click now goes through AppRun.withText, which skips views that are not VISIBLE, so a hidden view with matching text can no longer be clicked. That is a small change in behaviour, and the account tests are worth a run to confirm they still find their buttons. Callers of Steps.waitForToast, Feed.next and the Feed or Writer waitFor methods probably need updating to the AppRun names. A compile plus the existing suites passing is the test.